Downloading a file fails badly in two situations. With no parent window, creating the progress splash crashes. When a download is cancelled or fails partway, a partial output file stays on disk and the "please wait" splash stays open. Downloads should work without a parent window, discard incomplete files, and always close the splash.

Right now, when the splash is first built, the code calls esignaParent.getContentPane() and positions the splash from the parent's size. It does this even though Splash is constructed with esignaParent, which may be null. A null parent therefore throws before any download starts. I'll guard only the content-pane lookup and the setLocation call with a null check. GUIUtil.centerDialog already runs before that, so a parentless splash still gets centered.

The other problem is the catch blocks. On UserCancelException the code clears outputFile to "" but leaves the FileOutputStream f open and the partial file on disk. The generic Exception path wraps the error in an IOException and also leaves both behind. In each case I'll close f and delete the file, using the path stored in outputFile. The cancel branch has to do this before outputFile is cleared, or the path is lost. In the generic path f may still be null if the failure came before the stream was opened, so I check for that there. I should confirm that f cannot be null when UserCancelException is thrown, since that branch closes it without a check. Also, f.close() can itself throw inside the catch, and that would replace the original exception.

The finally block never hides the splash, so I'll call setVisible(false) there when splash is non-null. That way success, cancel and failure all close it.

Tests should cover three things. A download with a null parent must not throw. A cancelled download must return "" and leave no file behind. A failing stream must raise the wrapped IOException and leave no file behind.